Layout modifiers in the UI code are called through unreadable single-letter names, such as `androidx.compose.foundation.layout.a.g`, `a.h`, `c.a` and `c.j`. A reader cannot tell padding from sizing without chasing each call. The screens should build the same modifiers through descriptive padding and size names, so the code says what it does and is safe to maintain. Rendering must not change.

In this lambda class, two spots build a padded modifier with `androidx.compose.foundation.layout.a.g(...)`. One pads the tinted icon in case 2 by 17. The other pads the row in case 3 by 16, starting from `ModifierCompanion.INSTANCE`. Nothing in the name says "padding", so anyone reading the row layout has to guess. The same pattern shows up in the other screens. There `a.g`/`a.h` act as padding, and `c.a`, `c.b`, `c.j` and `c.c` act as fill-max-width, fill-max-size, size and height. I am replacing them project-wide with `PaddingKt.padding` and the `SizeKt` members, so all the call sites read consistently.

Here I only swap the callee and keep every argument as it is: the same receiver modifier, the same dp value, the same tint and the same flags (432, 0). The change stays purely a rename, and I do not restructure the lambdas. I still need to check two things. First, that the single-dp `padding` overload really matches what `a.g` did. Second, that the two-argument form used elsewhere keeps its horizontal/vertical order. A screenshot or layout test of the header row and the icon button should pin the padding to 17 and 16, so any change in spacing would show up.